The shared base class for our Robolectric tests gives no help with driving screens. Every new test (account registration and login, the 我的 tab, the pay confirmation screen) would have to repeat the same code to fill in an EditText, tap a view, check which activity was started next, and open the login screen and sign in. There is a second problem. A test that ends right after a ButterKnife-bound click can leave clicks switched off for the next test, which then fails for no visible reason. We want these common steps available from the base class, and we want every test to start with clicks working.

Today AppTest starts the stub server in a @Before method and offers waiting helpers. These poll while idling the main looper in 10 ms steps, and they look for a toast or dialog by its text. It has nothing for typing, clicking, or checking the next started activity. The new tests each need these steps, so I want them in one place as static methods. Statics let them be called from helpers and lambdas alike. The methods are: type(activity, id, text), which sets the text of an EditText; click(activity, id), which calls performClick; next(activity, class), which takes the shadow's next started Intent, asserts its component class name, and returns it so the caller can build the next activity from it; and logIn(intent, phone, pwd), which builds Activity_in_login with that intent, fills editText1 and editText2, and taps login_enterButtom. logIn returns the ActivityController rather than the activity because callers such as the 我的 tab test need to drive the lifecycle afterwards.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to set it again. If a test ends before the looper runs, the flag stays false across tests in the same JVM, and the next test's first ButterKnife click is silently dropped. Making every test idle the looper after its last click would be fragile, since a missed spot would break some unrelated test. Instead I reset the flag to true through ReflectionHelpers.setStaticField in the @Before, before starting the server. This depends on the field name "enabled" inside ButterKnife, so a ButterKnife upgrade could break it; the comment explains why the reset is there. Within a single test, consecutive clicks still need the looper to run in between, which is why the 我的 tab test idles after each tap.

next() calls getComponent() on the Intent before it asserts, so a null Intent fails with a NullPointerException rather than a clean assertion. That is acceptable for tests.

PayConfirmTest should now extend AppTest instead of declaring its own runner, so it gets the reset and the server. The account and 我的 tab tests use these helpers. A test should pin down that the 我的 tab flow works whatever test ran before it.